Several test classes built on the shared AppDriver base, among them MenuTest and AppWideTest, each carry an identical private helper that fetches the next started activity intent. The copies should be replaced by a single helper in the base class, so every test reads launched intents the same way.

MenuTest defines a private static nextIntent() that asks Robolectric's shadow of the application for getNextStartedActivity(). To do that it imports shadowOf and RuntimeEnvironment. AppWideTest has the same method body, and other driver-based tests probably copy it too. I want AppDriver to hold one protected static nextIntent(), documented as the way to catch intents that AppHost.pump does not consume because they carry no component. With that in place the private copies go away.

The subclasses then call the inherited method under the same name and signature, so the call sites in MenuTest stay as they are. The shadowOf and RuntimeEnvironment imports become unused in MenuTest and should go, while Intent is probably still used for assertions and stays. A private method of the same name in a subclass cannot hide the inherited protected one with weaker access, so leaving a copy behind would not compile. I should remove them all consistently and check the other tests for more copies. No new test is needed: the existing menu assertions on launched intents should pass unchanged.